The architect group-assignment screen marks its group-assign request with the bare number 139. It uses that number once when it sends the request and again when it checks the reply. Other screens use their own bare numbers (138, 161, 165, 166) for their requests. If a request code is mistyped or reused, the reply is silently dropped or misrouted. These codes should be named in one shared place so each request is clearly identified.

In the group-assign fragment, the request method builds a FormHttpCaller with the literal 139. onSuccessComplete then compares ServiceCode against 139 before it casts the result to Asign_new_group. A comment already warns that the two numbers must match. That is the weakness: nothing ties them together except that warning. The same pattern repeats in the presentation list (138), loyalty points (161), application gallery (165) and the two gallery fragments (166).

I'll reference a named constant from WsRequestCode, REQUEST_CODE_ARCHITECT_ASSIGN_GROUP, at both the send and the check. That way the sender and the handler can't drift apart, and a collision with another screen's code is visible in one file. Two gallery fragments already share 166 on purpose, so they get one shared name rather than two. I'll do the other fragments in the same pass, and I'll need to make sure WsRequestCode actually defines each constant. The constant's value should probably stay 139, in case anything else in the project (the response handler or parser, say) still keys off that number; that needs a look. The nearby comment that mentions 139 will now be stale and should be reworded. A test should confirm that the assign-group reply still reaches the Asign_new_group branch.